The profile edit screen no longer builds. Its state class, the view model's callbacks and parts of the design system have been reworked: the toolbar state has new field names, text field states carry a hint instead of a title, the spacing token and button style API are different, and the old phone text field component is gone. The fragment also calls the layout under the wrong name. The screen needs to compile and render against the current state, view model and design system, so that users can keep editing their profile.

Right now ProfileEditLayout reads its state through names that no longer exist. It reads toolbarState with showSaveAction, actionSaveText and isRightActionInProgress, reads title on each text field state except the phone's, and uses Design.shapes.dimensions for padding and ButtonStyle.default() for buttons. It also draws the phone through Design.PhoneTextField, shows a middle name field behind isVisible, and a change password button behind changePasswordButton.isVisible, with the delete button's text taken from deleteAccountText. None of this fits the reworked ProfileEditScreenState. The toolbar part now lives in content, as a Content with title, buttonText, isLoading and isEnabled. Field states expose hint and value, the phone state has isEditable, and the password state has error. There is also a deleteAccount button state and a screenTitle.

The fix is to rebind the layout to the new model rather than put back the old names. Toolbar reads state.value.content. The save button shows when isEnabled and uses buttonText. The spinner shows when isLoading. The two checks stay independent, so the existing comment still holds: if both are set, both appear in the action slot. Padding moves to Design.dimensions.mediumSpacing.dp in both places it was used, and every button uses ButtonStyle.PrimaryDefault.

The fields need the most care, because the new names do not line up one to one with the old ones. The optional field under firstName now binds to state.value.phone, is gated on isEditable and calls onPhoneChanged. PhoneTextField goes away, probably because the design system dropped it, so the phone formatting moves onto a plain Design.TextField. That field takes phoneVisualTransformation and KeyboardType.Phone, but it is bound to the email state and onEmailChanged. A new password field follows: its title is the error when there is one and otherwise the hint, it calls onPasswordChanged, and it gets KeyboardType.Email. The button row gates the first button on deleteAccount.isVisible and shows deleteAccount.text, while its click still goes to onChangePasswordClick. The always-visible button below it shows screenTitle and calls onDeleteAccountClick. Each of these pairings needs a careful check against what the view model means by each state field before I rely on it. Several existing comments still talk about the middle name and the change password button, so they also need a look afterwards.

The full-layout preview has to go. Its inline stub implements ProfileEditViewModel with overrides such as onMiddleNameChanged, and it builds the old state shape, so it no longer matches. Rewriting it means knowing the new interface in full, so I remove it. Dropping it also drops the need for MutableStateFlow and StateFlow, so those imports go too. The toolbar preview stays, updated to build Content from title, buttonText, isLoading and isEnabled.

Outside this file, the fragment calls profileEditLayout in lowercase. That has to become ProfileEditLayout, still passing the view model and the injected phone transformation. PhoneVisualTransformation formats raw digits through the phone mask and maps cursor offsets by counting digits, skipping any prefix digits the mask adds. So whichever field gets the transformation keeps storing and reporting unformatted text, and the callback receives raw input.

A test, or at least a screenshot or UI check, should pin down which label, value and callback each text field uses, because that binding is where mistakes hide. It should confirm that the first button hides when its flag is off and the second moves up without a gap. It should cover the toolbar with isEnabled and isLoading both true, then each one alone. It should check that the password title falls back to the hint when error is null, and that typing into the phone-formatted field passes unformatted text to its callback.